The database helper classes, starting with the one that manages read records, build and run their queries through a query-builder type and DAO methods with single-letter names such as k, a, b and c. Reading getRead, getReadToBeSynced or deleteOldRead means guessing which call filters, sorts, limits, counts, saves or deletes, and that makes changes risky. I want these helpers to use greenDAO's public query builder and DAO methods under their descriptive names. The behaviour must not change: same filters, ordering, limits, deletion cap and error logging.

Right now every query method in this class gets its query builder from readDao.k(), typed as g_2, and chains single-letter calls on it. getRead adds two equality conditions on HashId and Type and fetches one row with c(). getReadToBeSynced filters Synced equal to false, caps the result with a(count) and lists it with b(). getForceReadToBeSynced uses Properties.UpdatedAt.b(time) as its condition. deleteOldRead takes readDao.b() as a row count, returns early when that count is at or below maxAllowedRead, and otherwise filters Synced equal to true. It then sorts with b(Properties.CreatedAt), skips rows with b(maxAllowedRead), caps at 5000 and deletes what comes back with readDao.a. saveRead hands the list to readDao.b. Each method catches its own exception and logs it through CrashLogger.

The behaviour is not wrong. The trouble is that the same letter means different things depending on what it is called on and with what argument. On the builder, b with a property sorts, b with an int skips rows and b with no argument lists. On the DAO, b with a list saves and b with no argument counts. A reader has to work that out every time, and a slip, such as swapping offset and limit or reading the UpdatedAt condition as greater-than, would quietly change which reads get synced or deleted. greenDAO already offers these operations under clear names: queryBuilder, where, eq, lt, orderDesc, offset, limit, list, unique, count, insertOrReplaceInTx and deleteInTx.

I could leave the calls alone and add comments, or wrap each one in a small local helper. Comments drift away from the code, and a wrapper layer only moves the guessing somewhere else. Calling the named API directly is the smallest change that makes the code read as what it does. I map each call by its receiver, argument type and surrounding use, and I keep every argument, condition and order exactly as it is now.

The edge cases all sit in deleteOldRead. The sort must stay descending on CreatedAt, so the newest maxAllowedRead synced rows are skipped and only older ones go. The 5000 cap and the early return at or below the limit must stay. The count keeps its narrowing cast to int. The UpdatedAt condition becomes a strict less-than. getRead's single-row fetch probably throws if more than one row matches, and that would still be caught and logged, as it is now.

This class cannot be changed on its own. DaoManager.queryBatched receives a supplier of builders, both as a lambda and as the method reference readDao::k, so its signature probably needs to take the named builder type; that still needs a look. SyncDb, SearchDb, RelevancyDb and probably other helpers use the same letters, including the in-condition, ascending sort and single-row insertOrReplace. I convert them in the same pass so the old import is gone everywhere.

Tests should pin down the following:
- deleteOldRead removes only synced rows older than the newest maxAllowedRead, removes no more than 5000, and does nothing when the total count is at or below the limit.
- getForceReadToBeSynced returns only rows updated strictly before the given time.
- getReadToBeSynced returns only unsynced rows, no more than count.
- getRead matches both hash id and type.
- saveRead replaces existing rows rather than duplicating them.
- A thrown exception still ends in a log entry and the same default return value.